When a user taps Undo on the "sending" snackbar, the app still reports the send as confirmed to whatever is listening for send confirmations, as if the mail had gone out. Undo should keep the send fully pending: the mail stays a draft, it never reaches Sent, and no send confirmation is reported. Listeners that react to confirmation, such as closing the composer or notifying, otherwise act on a send the user cancelled.

The snackbar callback in UndoSendController handles every dismissal the same way. It cancels the delayed starter request, enqueues a replacement with zero delay, and calls sendListener?.onSendConfirmed(). On an undo that is wrong: the user tapped the action, and the confirmation still fires. The zero-delay enqueue also runs, so the question is whether the mail starter then sends mail the user just cancelled. I still need to check how the undo action itself reverts the send. Either way, the cleanest fix is to check the dismissal event. When it is DISMISS_EVENT_ACTION, I cancel the pending request and return before the re-enqueue and the listener call. Timeouts, swipes and programmatic dismissals still start sending at once and confirm, as they do now.

In the test, composeAndSend builds the controller with a SendMailListener that counts onSendConfirmed calls in a confirmed field. After undo and reopening the draft, the test checks that Sent has no "Planos", that the count is zero, and that exactly one draft exists. Then it sends again to exercise the normal path.